The charge site detail binding does not line up with the fields its abstract base binding declares. Its setters, its click handler and its binding pass use field names for the site, the fee segment and the fragment that probably differ from the base's bindable fields, so the module likely does not compile. Even if it did, values set through the setters could be invisible to the base getters. I want the site, fee segment and fragment values that callers set to be the same ones the base getters return, the ones executeBindings renders and the one a click reaches.

Today setFragment, setFeeSegment and setSite write to fields named fragment, feeSegment and site. onViewClick reads fragment into a local, and executeBindings snapshots site and feeSegment into locals. The concrete class declares none of these names itself; they come from ChargeSiteDetailFragmentBinding. The base most likely declares its bindable fields with an m prefix (mFragment, mFeeSegment, mSite), as the invoice list binding does with mFragment. I still need to check the base to confirm. If that holds, every reference here points at a name that does not exist.

I can rename the base fields or fix the references here. I will change the subclass. The base's fields probably back its public getters and its @Bindable declarations, and other code may read them, so renaming them would spread the change. Nothing else in this class moves. onViewClick still reads the field into a local once, so the null check and the refresh call see the same reference, and a click with no fragment set still does nothing. The dirty bits stay as they are: 0x4 for the fragment, which no mask in executeBindings uses, 0x2 for the fee views and 0x1 for the site views. executeBindings still takes one snapshot of each field per pass.

The same mismatch appears elsewhere. ChargeFeeSegmentBinding goes the other way to the unprefixed feeTimeSegment, so in each case I have to follow whatever its own base actually declares. The invoice list binding's listener type changes to PileActionListener, so its implementation needs a look too. A test should pin down that after setSite or setFeeSegment, the base getter returns the same object and a pending rebind shows it. It should also check that after setFragment, a click calls that listener's refresh callback, and that a click with a null fragment is a no-op.